The rewarded-video and claim callbacks in the bean reward dialog, and in the coupon reward dialog that mirrors it, use parameter names like i, s, i1, s1 and s2. Nothing in the names tells a reader which value is the error code, the message, the cooldown in seconds, the reward amount or the server's returned data. The nearby comments repeat these names too ("A positive i1…", "s2 must parse as an integer"), so they explain little. I want each parameter named for what it carries and the comments to match, with no change in behaviour.

Today `onAdError(int i, String s, int i1)` logs `i` and `s`, closes the loading dialog, and uses `i1` in two ways. If `i1 > 0`, it stores a "Bean" preference of the form `i1 + "-" +` a formatted time `i1 * 1000` ms ahead, then calls `restoreCountdown()`. It also always passes `i1` to `AdErrorDialog`. `onAdReward(String s, int i)` forwards `i` to `submitReward` as the amount. In `submitReward`, `onSuccess(String s, String s2)` parses `s2` as an integer for the increment toast and for `IngotDialog`. `onFailure(String s, String s1, int i)` toasts `s1`. None of this is hard logic, but a reader has to work out from the usage that `i1` is a wait time and that `s1` is the message.

The fix is to rename the parameters by role. In `onAdError` they become code, msg and waitSeconds. In `onAdReward` they become transId and amount. On the response callback they become data and msg for success, and data, msg and code for failure. The name transId for the first reward argument is my best reading. That argument is never used here, so the interface or SDK documentation still needs a look to confirm it. One oddity stays: on success the second argument is named msg, yet it is parsed as an integer bean count. I keep the name msg so the success and failure signatures line up, and I rely on the existing comment, which says the value must parse as an integer, to warn about that.

I could instead keep the short parameter names and add comments or well-named local variables inside each method. That leaves two names for the same value and does not fix comments that refer to `i1` or `s2`. Renaming the parameters in place is smaller and removes the mismatch. Java does not require override parameter names to match the interface. So this touches only these anonymous classes, and the interface declarations can be tidied separately if they have the same problem.

The coupon reward dialog has the same callbacks with the same short names, and its comment on `submitReward` refers to `s2`. I rename it the same way so the two dialogs read alike, and update that comment to say msg. In both files every use of a renamed parameter, including the ones inside the delayed runnable in the bean dialog, has to follow the rename. A missed use would either fail to compile or, worse, pick up some other variable in scope. I go through each body carefully.

Behaviour should be identical: the same log text, the same stored "Bean" string and condition (`waitSeconds > 0`), an error dialog every time, the same amounts passed on, and the same toasts. A full build is the main check. If the dialogs have tests, they should pin down three things. First, a positive wait stores the "seconds-time" value and starts the countdown, while zero or a negative value does not. Second, the error dialog appears in both cases. Third, the failure toast shows the message argument.